The loading view's progress animation reads each animated value by turning the Float into a string and parsing it back, and it does this on every frame of both the intro and finish animations. This is wasteful and odd. Read the value directly, with behaviour unchanged.

Right now both update listeners, the intro one and the finish one, call animation.getAnimatedValue().toString() and then Float.parseFloat on the result. The existing comment states that the animated value is a Float, so the string step adds nothing. It creates a string on every animation frame and obscures what the code is doing. A simple cast to Float gives the same number without the round trip. Auto-unboxing then assigns it to progress, which is probably a float field. I'll delete the comment, because the cast says the same thing.

The cast only works if the animators produce Float values. They are probably created with ValueAnimator.ofFloat, but I should check where introAnimator and finishAnimator are built. An int or object animator would throw ClassCastException here, whereas the string parse quietly accepted any numeric value. The rest of the listeners stays as it is: the step text selection, the consent check and invalidate. A test should run both animations and confirm that progress follows the animated fraction exactly as it did before.